The OAuth callback path is hard-coded as a private string inside the redirect-URL function. Other OAuth code that needs the same path cannot rely on one definition and may drift from it. The path should be defined once and shared, and the redirect URL should stay the same.

Right now ConnectedSystemOAuthRedirectUrlFunction keeps a private CALLBACK_PATH of "/oauth/callback". generateOAuthRedirectUrl appends it to the suite base URI taken from SuiteConfiguration. Any other code that has to know where the callback lands, such as whatever handles or registers that route, would have to repeat the literal. This matches a wider cleanup in which duplicated OAuth and data-source definitions, such as the dictionary-to-config builder and the data-source type prefix, are pointed at one owner. I'll move the path into a shared OAuthConstants class in the connectedsystems package, delete the private field, and reference OAuthConstants.CALLBACK_PATH instead. The function could have exposed its own constant as public, but that would make other code depend on a script function class just to get a path string.

The redirect URL must not change. The shared constant has to hold exactly "/oauth/callback", with the leading slash, so concatenating it to the base URI gives the same result as before. I still need to check whether other code carries its own copy of that literal and should switch to the constant too. A test should stub the suite base URI and assert that generateOAuthRedirectUrl returns that base with "/oauth/callback" appended.